The offer-related presenters format money in inconsistent ways. Some call `priceFormatter` directly, some call it as a function, and a compact variant is used for price ranges. Extension and feature-flag imports also point at old packages. The preview-offer screen should show its offer amount through the same shared money formatting as the other offer screens, so prices look the same everywhere and the code builds against the current packages.

In `PreviewOfferPresenter`, after the itemized breakdown is handled, the code passes `priceFormatter.format(offerAmount)` to `view.showOfferAmount` and then shows the preview content and the submit button. The sibling presenters `OfferConversationPresenter`, `ViewOffersPresenter` and `RequestObvoRixPresenter` are moving to `moneyFormatter.formatMoney`, with `formatMoneyWhole` replacing the compact form. To stay consistent, I switch this call to `moneyFormatter.formatMoney(offerAmount)`. I leave the order of the view calls alone. I also repoint the imports: `toTaskDueDateToSend` comes from `au.com.rentanex.data.models.extensions`, and `MakeOfferVerticalQuestionsFeature` comes from the `makeoffer` package. The old `j9` name is unclear, and the siblings are settling on readable packages as well.

I still need to check that `moneyFormatter` is actually available in this presenter, either injected or inherited from a base class. If it is not, the constructor has to change. I also need to confirm that `formatMoney` takes the same `Money` type that `offerAmount` has. A test should assert that `showOfferAmount` receives the formatter's output for a given amount, both with and without a breakdown update.